When a third-party login (for example WeChat) fails or the user cancels it, nothing is shown to the user, and the platform authorization is left in place. The error and cancel hints are never displayed. The user should see the "third-party error" or "third-party cancelled" hint each time, and the authorization should be dropped, so the next attempt starts cleanly. The toast should also match the one the rest of the login screens use.

In ThirdPartyLogin, login(context, platformName, loginListener) stores the listener and passes context to ShareConfig.init. It never assigns the context field. The failure branch of onComplete, onError and onCancel all guard on context != null before showing the hint and calling platform.removeAccount(true). Because the field is always null, that block never runs. The user gets no message, and the stale authorization survives the failed or cancelled attempt. The comment in the failure branch of onComplete says the toast and removal depend on context being set, which confirms the intent. The fix is to store the context in login() alongside the listener. I am keeping the null guard as it is rather than dropping it, since callbacks could still arrive on an instance where login() was never called.

I am also replacing LoginToast.getInstance().showToast with ToastUtils.showToast from oms.mmc.liba_login.util, using the same string resources. That gives the same toast path the login activities use. Probably it also lets a test read the text through ShadowToast the way it does for the other login hints. I still need to check whether anything else depends on LoginToast before it can go. Keeping the context in a field means this object holds onto whatever Context the caller passes. That is worth checking if the caller passes an Activity and keeps ThirdPartyLogin around.

A test should open login from the Mine tab, start a third-party login, and drive onError and onCancel. It should assert that the latest toast is talvavan_login_hint_third_error or talvavan_login_hint_third_cancel. It should also assert that the user is still logged out and the screen falls back to SMS or password login.